Once auth has been aborted, starting it again does nothing. The dispatcher still thinks a subscription exists and returns early. After an abort, a later call to start auth should begin a fresh auth flow, so that users are not stuck without a way to retry.

Right now startAuth guards on subscription being non-null and returns early. abortAuth only calls unsubscribe on the stored Subscription and leaves the field set. After any abort, the guard keeps every later startAuth from doing anything, so auth can never restart for the lifetime of this dispatcher. The fix is to clear the field as part of aborting. I'll keep abortAuth as an expression and chain also to null the field after unsubscribing. The guard in startAuth then works as a "currently running" check, and its comment needs updating to say that abort resets it.

One edge: the value abortAuth returns is whatever unsubscribe yields (probably Unit), and also keeps that unchanged. Another: if the flow completes on its own, the field is probably still non-null, and this change does not touch that. A test should call startAuth, then abortAuth, then startAuth again, and check that a second subscription is created and versionRepository.getRowsCount is called again.